The MI spatial JDBC wrappers only implement the JDBC 1/2 part of the interfaces they wrap, so they don't compile against JDBC 3 and 4. The prepared statement, callable statement and result set wrappers are missing methods such as URL parameters, parameter metadata, row ids, national-character strings and clobs, SQLXML, and the long-length and no-length stream setters. Because of this, the spatial layer can't be built or used on a current JDK. I want these wrappers to satisfy the full current interfaces. Calls that involve no geometry should behave exactly as they do on the native driver's objects underneath.

The prepared statement wrapper keeps a native `preparedStatement` and forwards the plain JDBC calls to it. An example is `setNull(int, int, String)`, which just calls through. Only the older parameter setters have any such forwarding. Because the class implements the prepared-statement interface, every method that JDBC 3 and 4 added to `PreparedStatement` is unimplemented. The class is abstract, so the compiler probably doesn't complain here directly. The error shows up in the concrete callable-statement subclass, or wherever an instance gets created. The root cause is an interface that outgrew the wrapper.

The fix that matches the existing code is plain delegation. Each missing method calls the identical method on `preparedStatement`: `setURL`, `getParameterMetaData`, `setRowId`, `setNString`, both `setNCharacterStream` overloads, the three `setNClob` overloads, the reader and stream forms of `setClob` and `setBlob`, `setSQLXML`, and the long-length and no-length variants of `setAsciiStream`, `setBinaryStream` and `setCharacterStream`. None of these carry a geometry, so the wrapper has nothing to translate. Throwing `SQLFeatureNotSupportedException` would be another option, but it would hide capabilities the native driver really has. Reflection or a dynamic proxy is also possible, but it would break the explicit style the rest of the class uses.

One thing I'm choosing deliberately: `setBinaryStream` and `setObject` are where a spatial value could enter. The new stream overloads forward straight to the native statement and do no geometry handling. That matches the existing int-length `setBinaryStream`, if that method is also a plain pass-through, which I still need to confirm. I'm also not adding the `Wrapper` methods (`unwrap`, `isWrapperFor`) or statement-level JDBC 4 methods such as `isClosed` and `setPoolable` in this class. Those belong to the statement base class, and I still need to check whether they are there.

Other files need the same treatment. The callable statement wrapper needs the named-parameter `registerOutParameter` overloads, `getURL`, and all the setters keyed by parameter name. All of these go to `callableStatement`. The result set wrapper needs `getURL`, the update methods for Ref, Blob, Clob and Array, the RowId methods, `getHoldability`, the NString and NClob methods, and the rest. `isClosed` there is the one non-trivial case. `close()` drops the native result set, so a null native set has to count as closed rather than throw a NullPointerException. The imports for `URL`, `NClob`, `RowId` and `SQLXML` are needed in each file.

For testing, a fake native driver registered under a `jdbc:fake:` URL lets me run without a real database. It hands out proxy connections and records every SQL text it receives. Once a value is bound through `setBinaryStream` or `setObject`, every query returns one row of one column of the configured type holding that value; before that, queries return no rows. With it, a test can confirm that the wrappers compile against the current interfaces and can be instantiated. It can also check that a value bound through one of the new stream overloads, for example the no-length `setBinaryStream`, actually reaches the native statement. Finally, it should pin down that `isClosed` returns true after `close()` without throwing.

A smaller cleanup: the two trailing blank lines at the end of the prepared statement class go away. A short comment should mark the block as JDBC 3 and 4 delegation, so it's clear these methods intentionally do nothing beyond forwarding.